Loading ProductDeviationPermitWorkOrderDocument, along with many sibling XMLBeans bindings, fails at class initialization. Its static type lookup does not match the handle names in the compiled schema type system it points to. The bindings need to agree with the current compiled schema resources so the document types load again.

Each binding interface builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle with a handle string. For ProductDeviationPermitWorkOrderDocument that handle is "productdeviationpermitworkorderc1e4doctype". The handle suffix has to match what the compiled type system holds. It probably no longer does after the schema was recompiled, so the lookup finds nothing, and a static initializer that fails breaks every use of the interface. The fix is to point the lookup at "productdeviationpermitworkorder8e37doctype" and keep the system name as it is. Renaming the resource instead would break every other binding that shares it.

The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and others, and each needs its new handle. A test should load every binding's type field and check that it is non-null and resolves to the expected element or type name.